In the "add more" product list, recycled rows show stale data. When a product has no image URL, the row keeps the previous product's picture. When a product has no price entries, the price and offer texts keep the last row's values. After an offer row, the strike-through setting also wipes the text's other paint flags. Each row should show only its own product: a placeholder image when there is no URL, no prices when there are none, and other text styling left intact.

In onBindViewHolder of AddMoreAdapter, Picasso loads the image only when imageUrl is non-null and non-empty. Otherwise holder.productImage is never touched, so a recycled holder keeps whatever picture it had. The price block has the same flaw. It runs only when productItemPrices has at least one entry, and the existing comment says plainly that with no entries both price views keep their old contents. In the offer branch, priceText.paintFlags is assigned the bare STRIKE_THRU_TEXT_FLAG. That drops any other flags the view had, while the non-offer branch carefully clears only the strike-through bit.

The fix is to make every branch write each view it owns. For the image, I add an else that loads R.drawable.place_holder through Picasso. This also replaces any pending load on that target, which setting a drawable directly might not do. For the missing price case, I set both priceText and offerPriceText to INVISIBLE, matching the existing zero-price convention of INVISIBLE over GONE so the row layout stays stable. I also update the stale comment. For the strike-through, I OR the flag into the current paintFlags, which mirrors the AND-NOT used to clear it.

The Java ProductsAdapter, OrderDetailsAdapter and AddItemsToBasketWithOptions have the same patterns, so they get matching treatment. A test should bind a row that has an image, prices and an offer, then rebind the same holder with a product that has no URL and no prices. It should assert the placeholder is loaded, both price views are invisible, and other paint flags such as anti-alias survive both binds.